A quiz session always runs for 30 questions, even when the "quiz" node in the database holds fewer. With only a few questions, answering past the last one throws, and the exception is only logged, so the session never reaches a score. An empty node fails as soon as the first question is shown. A short quiz should end and be graded after its last question. An empty quiz should tell the user "No quiz questions are available" and close.

In onDataChange I add every child of the "quiz" snapshot to quizModels, shuffle, call setQuestionOnCurrentIndex and start quizTimer, then set totalquestion to maximumQuestions. That value stays at 30 whatever was fetched. When the list is empty, setQuestionOnCurrentIndex fails on index 0. When it holds fewer than 30, stepping past the end in onClick throws, and that exception is only logged. The cause in both cases is that the session length never looks at the data. I could add bounds checks in onClick, but it is simpler to set the length where the data arrives. After the dialog is dismissed, I cap maximumQuestions at the list size using Math.min. Then totalquestion, the "Total questions: x/y" label and the end-of-quiz check all use the real count, and a full node still gives 30. For an empty list I show a Toast saying "No quiz questions are available", call finish and return before shuffling or starting the timer. That way nothing indexes the list and no countdown runs. Children that don't map to QuizModel could still add null entries. This change doesn't guard against them, and they probably need a separate look.

The test should seed two questions and check the label reads "1/2". Answering both correctly should show "Your Score is 2 Out of 2". It should then remove the node, start a fresh QuizPage, and assert that the activity is finishing and that the latest toast has the exact message.